Several Robolectric test classes each define their own near-identical helpers for tapping a view and idling, and for laying out a RecyclerView to fetch a row. These include tap variants in MeTabTest and MomentsTest, row and list in MeTabTest, row in MomentsTest, and laidOut in LocalMediaTest. The copies differ in small ways, such as the measure sizes they use. Consolidate them so every test taps views and reads list rows through one consistent set of helpers. The tests in this class, such as the Me-tab list tests, should use that shared way of tapping.

In this class the Me-tab tests open a screen by calling tap(meTab(main), id). That is a static helper that probably comes in from MeTabTest: it takes the fragment, finds the view by id in the fragment's root view, performs a click and then idles. MomentsTest has its own tap overloads for an Activity, a Dialog and a View. MessagesTest, MomentsTest and LocalMediaTest each measure and lay out a RecyclerView in their own way before reading a row. These copies have drifted: MeTabTest uses 480 by 2000, MomentsTest uses 1080 by 9000, MessagesTest uses measure(0, 0), and LocalMediaTest uses 1080 by 1920. This kind of divergence hides layout-dependent bugs and makes fixes land in one place only.

The shared version belongs in the common AppTestCase base. There, click works on a root View, or an Activity, with an id; row and laidOut work on a RecyclerView; and enableClicks resets butterknife's debounce. I want click to take a View rather than a Fragment. A Fragment overload would hide which root is being searched, and most callers already hold a View, an Activity or a dialog's decor view. So in this class each tap(meTab(main), id) becomes click(meTab(main).getView(), id). MeTabTest drops tap and its row copy, so those calls would break without the rewrite. Other callers of tap, such as MeHomepageTest, need the same change. AccountSignInTest's fromMe also uses click, passing meTab(main) directly, and I still need to check which overload that call resolves to.

No behaviour under test changes, so these tests should still pass as they are. The assertions in them pin down the effect of each tap: the selected tab position, the blacklist names, the collection titles and the watch-record titles. They also confirm that the unified layout size still binds the first rows.